The set provider built from the individual and collection providers is still typed with the opaque name `iry`, while other call sites that consume such sets read it under a descriptive name. The capture-session wiring should use the same readable set-provider type so the code stays consistent and understandable.

In CaptureFragmentPeer, `Validation.combine(individualProviders, collectionProviders)` yields the closeables set provider, which is passed into the `cng` stream opener together with sessionHolder, frameAllocator and `sessionModule.b`. Its local is declared with the unclear type `iry`. Elsewhere the same kind of object is being read as `SetProvider` through `get()`: ContinuationTask's handler set, AsyncTask2's sources set, and SwitchingProvider's `firstSet`/`secondSet`, which were previously cast to `SetFactory`. If this file keeps `iry`, it no longer lines up with its consumers. The fix is to declare `closeables` as `SetProvider`.

I change only the declared type. `combine` probably has to return `SetProvider` as well, and the `cng` constructor parameter type still needs a look. Any other spot still calling `.a()` on these providers has to move to `get()`. No behavior changes, so a compile plus the existing capture-session startup tests should be enough. Those tests should show the stream opener still gets the combined closeables set.